Across the activities, calls to ServiceHandler's makeServiceCall pass the request method as a bare literal 2. A reader can't tell which HTTP method that means without opening ServiceHandler. The calls should name the method, so the intent is readable and stays correct if the underlying value changes.

In this activity, both get_partners requests call makeServiceCall(get_partners, 2, params). The first sends only email_address; the second may add searchArea. Elsewhere the same literal 2 is used for calls whose parameters are user_id, order_no, message and similar form fields, so it is probably meant as POST. I still need to confirm in ServiceHandler that a named POST constant exists there and that it equals 2. If it didn't, swapping it in would silently change the method.

I'll refer to ServiceHandler.POST rather than adding a local constant in each activity. That keeps one definition next to the code that interprets it. The same replacement has to be made in every caller that passes 2, across many activities, so I'll search the project for remaining literal uses. No behaviour should change. A test only needs to pin down that these calls still send the parameters by POST and that response parsing is unaffected.